The splash ad manager does nothing today. Its show(), show(listener) and dismiss() are empty, so a game that asks for a splash sees none, and a listener never learns that the splash has closed. The splash should cover the activity full-screen with the splash image until the game dismisses it. The back key should not close it. A listener passed in should get onFinish exactly once when the splash goes away.

SplashAdManager holds an Activity, but its three methods are only TODO stubs, so no splash ever appears and OnSplashVideoListener.onFinish is never called. I'll use a plain full-screen Dialog (Theme_Black_NoTitleBar_Fullscreen) whose content is an ImageView with R.drawable.splash_image set to CENTER_CROP. It is made non-cancelable, so only dismiss() closes it. show(listener) stores the listener and then calls show(), so the two overloads share one path. dismiss() just dismisses whatever dialog is current.

Edge cases: show() returns early if the dialog is already showing or the activity is finishing. That avoids stacking dialogs or attaching a window to a dying activity. The dismiss listener clears the dialog reference and then takes the listener and nulls it before calling onFinish, so the callback fires only once. dismiss() with no splash showing is a no-op. The splash drawable has to exist in the resources.

Tests should pin down several things. The splash must show. Back must not close it. dismiss() must close it and fire onFinish exactly once. A second show() while the splash is up must not open another. Probably the game resuming leads to dismiss, but that wiring still needs a look.